Font setup across the dialogs and panels, including the firmware recovery help dialog, passes font styles as raw numbers such as 1 and 0. That makes the intent hard to read and forces comments to explain it. The style should be visible at a glance, and rendering must not change.

In CaptureCmdHelp, titleLabel is built with new Font("Dialog", 1, 16) and jTextArea1 with new Font("Dialog", 0, 12). A comment has to explain that style 1 means bold and 0 means plain. The same pattern shows up in the other auto-phase panels and help dialogs, including the gauge tick fonts. The literals work because they match the java.awt.Font style constants, but nothing in the code says so, so a reader has to decode them.

I'll replace each literal with the named constant: Font.BOLD for 1 and Font.PLAIN for 0. Files that import Font use the short name. Files that write java.awt.Font fully qualified keep that form. This is a pure readability change, since the constants hold the same values, so font family, size and rendering stay the same. I'm leaving the explanatory comment alone. The remaining files still need a look for any stray numeric styles, such as 2 or 3, which would map to Font.ITALIC or BOLD|ITALIC.